The J4 home-screen Templates test's class description is out of date. It only mentions category listing, paging and opening a preview. It should also say that "Edit" opens the editor, that pro templates stay locked for unpaid users, and that a missing template offers retry, so readers know what is covered.

The class Javadoc on this Robolectric test describes J4 as three things. The Templates tab lists the server's featured categories. Each category's grid pages through templates, loading page 2 on scroll. Tapping a template opens its preview in EditActivity. The test class probably also exercises more of the journey: pressing "Edit" from the preview to reach the editor, a pro template staying locked for an unpaid user, and a template the StubServer doesn't have leading to a retry offer. I need to check the test methods to confirm this. If so, the summary undersells the coverage, and someone reading it would not know these paths are pinned.

No production or test logic changes here, and no other code file changes with it. I only rewrite the summary sentence so it lists the three extra behaviours next to the original ones. The surefire note about --add-opens java.base/java.lang.ref=ALL-UNNAMED stays as it is, because Gson still reflects the Drawable fields of the template models. There is nothing new to test. The only check is that every behaviour the comment names is actually asserted somewhere in the class.